Archive downloads in FileDownloadTask are built on Android's AndroidHttpClient, which the platform has deprecated and dropped from newer SDKs. The download path should move to a maintained HTTP client while still sending the "PHOLAR" user agent and behaving exactly as before.

Right now `download` builds its client with `AndroidHttpClient.newInstance("PHOLAR")`, runs an `HttpGet`, writes the entity to `targetFile`, then unzips it. The comment on the method says an IOException aborts the request so the connection is released, and that the client is closed on every path. The only thing tying this to the deprecated platform class is that construction call. I'm swapping it for Apache's `CloseableHttpClient`, built through `HttpClients.custom().setUserAgent("PHOLAR").build()`, which keeps the same user agent. Since that type also has `close()`, the existing finally/abort structure should carry over as it is. Rewriting everything on `HttpURLConnection` would be a larger change, and the rest of the method already uses `HttpResponse`, `HttpEntity` and `HttpStatus`.

AndroidHttpClient also came with its own timeout and redirect defaults, and the new builder doesn't copy them. I need to decide whether to set timeouts explicitly. The build file probably needs the httpclient dependency or `useLibrary 'org.apache.http.legacy'`, and I should check that there are no other `AndroidHttpClient` usages elsewhere. A test should cover three things: a successful download gets unzipped, a non-OK status throws without leaving a partial file, and the client is closed on both paths.